On API 28 and newer, the main-thread async Handler is built through an in-house helper, app.os.HandlerFactory, and in another class through an unclearly named D0.k.a. We want the standard AndroidX helper used everywhere, so this path is consistent and easier to read and maintain.

In ConfigHolder, the code that builds the main-looper handler branches on Build.VERSION.SDK_INT >= 28. The newer branch calls HandlerFactory.createAsync(mainLooper), which is our own helper. Older releases reflectively call the three-argument Handler constructor with async true, and fall back to a plain handler if that fails. BackgroundTaskRunnable does the same thing through D0.k.a. androidx.core.os.HandlerCompat.createAsync exists for exactly this, so I switch both call sites to it. I keep the existing SDK check and the reflective fallback as they are rather than handing everything to HandlerCompat, because the pre-28 behaviour is deliberate and I don't want to change it here.

The HandlerFactory import becomes unused and goes, and HandlerCompat gets imported. Whether HandlerFactory still has other callers needs a look before anyone deletes it. The androidx.core dependency probably already comes in transitively, but I should confirm that. A test should check that on API 28+ the handler returned is async and posts to the main looper.